Several test suites still replace the default uncaught-exception handler with a leftover debug printer in setUp. That masks the app's own crash handling under test, so these overrides should go. The intruder-capture test in AppLockTest should also confirm that the front camera is opened.

Right now AppLockTest, ProcessManagerTest, AppManagerTest and ClearTest each call Thread.setDefaultUncaughtExceptionHandler in setUp with a lambda that prints the stack trace. The ones tagged //DBG are plainly debugging leftovers, and ClearTest has a variant that prints "UNCAUGHT in". The app probably installs its own CrashHandler as the process default at startup, and the new CrashHandlerTest asserts that the default handler is one. Any suite that swaps in a printer hides crashes behind a stack trace and leaves the handler that production uses untested. So I am deleting those lines outright rather than saving and restoring the previous handler. Nothing in these tests needs the override. The main question is whether Robolectric resets the default handler between tests, which still needs a check.

While I am in AppLockTest, the wrong-password case with setInvaderPwdError(1) should photograph the intruder. I will assert that ShadowCamera.getLastOpenedCameraId() is 1, the front camera, right after the lock layer activity is set up. That pins down which camera gets opened before any password is typed.